When a processing unit is deployed, the web console reports processing unit instance events and space instance events, but nothing connects them. A client cannot tell which space instance belongs to which PU instance. PU instance events should carry the space instance identifiers named in their service details. Those identifiers should match the uids reported in space instance events.

Today the deploy test in AdminServiceTest only collects instance_id/backup_id pairs from the four PU_INST_ADDED events. For SPACE_INST_ADDED it checks only that four events arrive. So nothing stops the PU instance events from omitting the space they host, or from naming a uid that no space event ever reports. The server side needs to put each PU instance's service-details space uid into the event parameters. I am using indexed keys, starting with sd_space_uid0, because one instance can in principle name more than one space. A single key would lose that. The code that builds the PU instance event parameters still needs a look to add these keys.

The test should collect the uid of each space instance event and the sd_space_uid0 of each PU instance event into sets. It then asserts four distinct space uids and that the two sets are equal. That pins down both that every PU instance names a space and that the names match real space instances. Because sets are compared, event arrival order does not matter.